Several screens misbehave around server calls. Moving quickly through the side menu before earlier screens get their replies can crash the app or leave a progress dialog spinning, because late replies still try to update screens that are gone. When the server answers with an error status rather than failing outright, some screens never tell the user anything and may stay stuck on their spinner. A game screen's countdown keeps running after the screen is closed. The update check also misjudges some store versions, such as 1.0.1. Each of these should be handled cleanly so the app stays usable.

Today a callback such as the one in DepositFragment's onResponse goes straight to getActivity() and response.body(). If the user has already moved on, the fragment is detached and getActivity() is null, so the late reply either throws or works on a dead screen. The progress dialog belongs to the activity, so a crash or early exit there can leave it showing over whatever screen comes next. On an error status, body() is probably null, so jsonObject.get("status") throws before anything is dismissed or reported. The onFailure path only dismisses the dialog and shows no message.

My plan is to return early from each onResponse when getActivity() is null, and to have onFailure also show the check_internet_connection message. I prefer the early return to adding more try/catch around the body, because catching everything would hide real faults. I also want error statuses to reach each call's failure handling. If the project's client setup has a shared place for that, I'd do it once there rather than adding a null check in every callback, but that needs a look. While I'm in DepositFragment, the user-deposits address should use https like the others. The game screen's countdown runner should stop when the activity is destroyed, and the version check should compare the version string one part at a time instead of as a whole.

Edge cases to watch: a reply that arrives after the activity has finished but while a newer screen owns the same progressDialog must not dismiss it early or leave it stuck. An error status must close the dialog and show a message, not just fail quietly. For versions, 1.0.1 against 1.0 needs the parts compared as numbers.

The tests should pin this down. One test clicks through menu positions 0, 2, 5, 13, 14, 15, 17 and 3, expects the last screen's notice text, waits a second, and checks that no progress dialog is left. Another sets the stored user_id to "0" so the server answers with errors. It expects "Unable To Establish Connection With Server" from a game play and "Check internet connection first" from a deposit submit, and it expects the profile screen's dialog to appear and then close. The update test sets the store to 1.0.1 and expects a second update dialog. In GameTest, a game screen that is destroyed should bring the number of running countdown threads back to what it was before that screen opened.